The copy-item type in com.mirafen.util has an opaque name, W_2, that tells nobody what it is. It appears in the copy and equals signatures and their javadoc across the StrategyCopyContext copy code. Give it a descriptive name everywhere it is used so these APIs read clearly.

Today FormatOverrideBase declares an abstract equals(W_2 other), and its class comment describes the copy form as copy(W_2, StrategyCopyContext). W_2 is the item type that StrategyCopyable extends. It is also the source parameter of StrategyCopyable's StrategyCopyContext-form copy and its overrides, of sharedCopy, and of Array's I(...). The name says nothing about its role, and it leaks into javadoc in many places. I will rename the type to CopyItem. I am doing a straight rename rather than adding an alias or a wrapper type, because a second name would leave two spellings of the same concept. Every implementer has to follow: StrategyCopyable, StrategyCopyableBase, Array and RecordTable, the pivot filters and rules, CopyableEventDispatcher, CopyLockedWrapper, and the test Box.

Both the fully qualified references and the imports need updating, along with the javadoc mentions and the casts in the ComputeContext bridges. FormatOverrideBase's equals(CopyItem) has to keep matching whatever its subclasses declare. Those subclasses probably still spell it with W_2 and need a look, because a missed one would overload instead of implement and fail to compile. Behaviour does not change. The existing CopyPhaseStrategyTest compiling and passing is the check I need, and a search for leftover W_2 references should come up empty.